The payment activity no longer matches the payment library it is built against. The library's database access, carrier and roaming lookups, dp-to-pixel helper and card-dialog builder have all been reworked. The activity still calls the old names, and one roaming check has no context to read the device from, so it does not build. It needs to be brought in line so that it behaves as before. The fallback payment must still be saved before its dialog appears, and saving it must not close a database connection that another part of the library is still using.

The activity touches the library in a handful of places. When it builds the payment summary it asks CarrierInfo for the carrier code to get mcc and mnc. It saves the fallback payment through DatabaseHelper.getInstance, getDatabase and close. It decides on widget fallback with CarrierInfo.isRoaming(), which takes no argument. It sizes the terms web view with UiUtils.toPixels. It hands the dialog to actionDialogBuilder via setup and sets an icon with setIconResource. Every one of these has changed in the library, so each call site has to follow.

The database change matters most. The library now has DatabaseManager, one shared connection to the message store with a counter. openDatabase opens the connection only for the first user. closeDatabase closes it only when the count returns to zero, and ignores calls when nothing is open. The old close() probably shut the connection outright, even if another caller still held it. I will pair openDatabase with closeDatabase around paymentResult.save(db). The save still happens before showDialog(13), so the comment about ordering stays true. I could open the store directly through the SQLite helper, but that would skip the shared counting and bring the early-close risk back.

The carrier calls need the most care. getCarrierCode(this) reads the network operator and falls back to the SIM operator. When the operator id is shorter than four characters it returns empty mcc and mnc instead of failing. Whatever consumes mcc and mnc here should handle empty strings, and that is worth a look. isRoaming now takes a Context and asks TelephonyManager directly. Passing this keeps the existing condition intact: widget fallback runs only on a connected mobile network, with Widget.enabled set, and when not roaming. In every other case the user still gets the toast and the payment fails.

The other renames are mechanical: dpToPx in place of toPixels for the 260 dp minimum width, bindDialog in place of setup, and setIconId in place of setIconResource. The icon from EXTRA_ICON_RESOURCE_ID is still applied only when it is not -1. I still need to check that the builder's new methods take the same arguments, and that other callers elsewhere in the project get the same renames.

A test should show that the fallback payment is in the store once dialog 13 appears. It should also show that a second user of the shared connection can still read after this save finishes. Further cases should cover: roaming on a mobile network skips widget fallback; no readable operator gives empty mcc and mnc without a crash; and a custom icon extra reaches the dialog.